Many methods in the member synchronization class, and in the other server-sync classes, assign a result to a local variable and then return it on the next line. Examples are the BaseDto built from an HTTP response, a JSONObject returned from a post, or a parsed list. The temporaries add noise, and static analysis flags them as redundant. I want these methods to return the expression directly, so they read more easily and the warnings go away. Nothing any caller sees should change: same requests, same return values, same fallback and null/empty handling.

Across the member sync code, many methods end the same way. They post or fetch, convert the response, put the result in a local, and return that local straight away. memberRecharge, memberAccountCancel, the consumption methods and the refund method all have `BaseDto baseDto = data.toJavaObject(BaseDto.class); return baseDto;`. The deposit and once-card methods do the same with `JSONObject httpPost = HttpRequestUtils.httpPost(...)`. The recharge-scheme lookup does it with a parsed list, the member lookup with a MemberInfoDto, and the search-dialog path with a value taken from dtoHashMap. None of these locals is read again, logged, or null-checked before the return, so each one is dead weight.

The clean fix is to inline each one: return the expression itself. An `@SuppressWarnings` or an inspection exclusion would only hide the warning and leave the clutter in place, so I'm not doing that. I'm also not folding the repeated "post then toJavaObject(BaseDto.class)" step into a shared helper. That would be a wider change than removing redundant locals, and it would spread the HTTP handling across a new call path. Inlining is mechanical and keeps every method's control flow exactly as it is.

Behaviour stays the same because the evaluation order does not change. In each case the expression on the right was already evaluated right before the return, with nothing in between. The surrounding code keeps its own locals where they are actually used. In the member lookup, `jsonObject` is still computed from baseDto and then serialized. In the recharge-scheme method, `httpPost` is still checked for `returnCode` "ok" before anything is parsed. The offline fallback after the `isSuccess()` branch still runs when the server call fails. The `new ArrayList<>()` returns on the non-ok paths stay as they are. The logging in memberRecharge and memberConsumptionModel still happens before the post. The `integralRecord` and `accountRecord` methods still post only the extracted sub-object.

Edge cases: if `HttpRequestUtils.httpPost` can return null, `data.toJavaObject` already throws an NPE today, and it will throw the same way after inlining. I'm not touching that here. In the dialog lookup, `dtoHashMap.get("memberInfoDto")` can be null if the dialog callback never fires, and that null is returned either way. Generic inference also needs care. `JSON.parseArray(..., MemberRechargeSchemeEntity.class)` returns `List<MemberRechargeSchemeEntity>`, which matches the declared return type. The HashMap get should be typed to MemberInfoDto, since the old local was declared that way without a cast. So the compile-time types line up without casts.

The same pattern exists in StockSynchronized, MemberCatererSynchronized and MerchantFoodSynchronized, and I'll apply the same inlining there. For example, the stock statistics parse, the `getCompanyInfo` overload, the ABC pay post, and the taste list empty branch now return their expression directly, the last one as `new ArrayList<>()`, relying on diamond inference from the return type. Other sync classes probably have the same shape too, and I should sweep them in the same pass so the warning goes away codebase-wide rather than in one file only.

Since this is a pure refactor, tests should confirm nothing observable moved. For a representative few methods, mock `HttpRequestUtils.httpPost` or `doGet` to return a fixed JSONObject. Then check that the returned BaseDto or JSONObject has the same fields as before, that the member lookup still falls back to the local member_info when `isSuccess()` is false, and that the recharge-scheme method still returns an empty list when `returnCode` isn't "ok". A compile plus the existing suite passing is the main signal.